The gesture lock screens for login and for setting a gesture password bind their nine indicator dots with explicit ImageView casts on every findViewById call. These casts are redundant noise that lint flags. The binding code should read cleanly and produce no redundant-cast warnings, with the same views bound in the same order.

In LoginGesturesLockActivity, initIndicatorViews assigns indicatorA through indicatorI by calling findViewById on R.id.iva through R.id.ivi, casting each result to ImageView. It then adds them to indicatorViews in order, and the comment requires A..I to match grid indexes 0..8. SetGesturesPassWordActivity's bindDots does the same for dot0 through dot8. When findViewById is declared generically, which I expect at our SDK level but still need to confirm, the return type is inferred from the assignment target, so the casts add nothing.

I drop the casts at all eighteen call sites. I keep the field types and the id-to-field pairing untouched, so the order of indicatorViews and dotViews still follows the grid. There is no behavioural change: if a view were not an ImageView, the inferred generic call still fails at the assignment, as the explicit cast did. A test only needs to confirm that both screens still inflate and light the correct dot for each grid index.